The pay-parameters class carries an unclear trailing "2" in its name, PayParams2. It is threaded through the pay activities, the QR pay manager, the launcher and the order callbacks. Rename it to a plain name so call sites read cleanly, and leave behaviour unchanged.

Today MagicQRPayActivity keeps its payment parameters in a PayParams2 field imported from com.prirara.pay.flow. The same type appears in MagicPayActivity, QrPayManager (startPay, finishWithResult, buildResultIntent, StartPayTask), PayDialogLauncher, PayLaunchTask and the Order/Verified/OrderCache callbacks. Why it carries a "2" is unclear, and it makes readers wonder whether a first version exists. I am renaming the class itself to PayParams, including its constructors and its Parcelable CREATOR, rather than adding an alias or a subclass. An alias would keep both names in circulation. Every reference then has to move at once, or the build breaks. In this activity that means only the import and the field.

The Parcelable wire format does not change, because the read and write order stays as it is. The intent extra keys "extra_pay_params" and "extra_qr_pay_params" also keep their strings. A compile plus one QR pay round-trip should confirm the parameters still unparcel with payUrl intact. Any remaining references, such as in ProGuard rules, still need a look.